The "Welcome message" tool on the customer contact page and on the group management page opens a blank page. Admins can't see the welcome messages that have been saved. Both pages should list the saved welcome messages, showing their text, so admins can check what new customers and group members receive.

Right now CustomerServiceToolService.AddOrUpdateWelcomeMsgV2 stores the raw bytes under TABLE_WELCOME. FetchWelcomeMsgV2List only counts the stored ids and returns an empty GroupWelcomeMsgData for each one, so no content ever comes back. GroupWelcomeMsgSummaryActivity and CustomerServiceWelcomeMessageListActivity don't override initLayout, so they render nothing. I'll parse the incoming list into a WelcomeMsgDataV2List. It goes inside a WelcomMsgDataInfo along with the group id and type, and a parse failure reports ERR_INVALID the same way a null list did before. GroupWelcomeMsgData needs an info field so the fetch can hand each stored entry back. Both activities can share one list builder, EnterpriseGrpWelcomeMessageSetActivity.welcomeList, and each passes its own title. I still need to check that builder.

For tests, a welcome helper in GroupManagementMainFragmentTest saves a text message for group 7001 through EnterpriseCustomerManageEngine. Its seed now clears EngineStore so tests don't leak into each other. The contact page test should assert that the opened "Welcome message" tool shows the saved text. The group test should also check that the tool opens GroupWelcomeMsgSummaryActivity.